The shared base view model's state accessors are changing from Java-style getter functions to Kotlin properties, `currentState` and `currentStateNotNull`. Every view model that still calls the old getter functions no longer matches that API. The power plug notification settings view model is one of these and needs to use the property form.

Behaviour must not change. `init` still loads only once. `switch` still ignores taps while an update is in flight and sends the opposite of the current flag. Errors still clear `loading` and report that something went wrong. The aim is consistent, idiomatic access across the screens.

`PowerPlugNotificationSettingsViewModel` reads its state through `getCurrentState()` and `getCurrentStateNotNull()`. The nullable form is used in five places: the `init` guard, the `loading` check and the set-to-loading at the start of `switch`, building the push config, and clearing `loading` in `handleError`. The not-null form supplies `enable`, `endpointId` and `sensorId` for the update request. The base class probably now exposes these as the Kotlin properties `currentState` and `currentStateNotNull`. The sibling view models (alarm delay, value statistics, sensor notification) move to that form at the same time, so this file has to follow.

I'm making a straight one-to-one rename at each call site. I'm not restructuring, for example by reading the state once into a local in `switch`. The current code reads the state again after `putState(it.copy(loading = true))`, so `enable`, `endpointId` and `sensorId` come from the just-updated state. Since `loading` is the only field that changed, those values are the same either way. Still, keeping the read pattern identical is what makes this a pure mechanical change, and it keeps the file in line with the sibling view models.

The edge cases depend on the properties keeping the getters' semantics. `currentState` can still be null before `init`. `currentStateNotNull` presumably still fails when there is no state, as the getter did. That needs a quick look at the base class. Any other callers of the old getters elsewhere in the project also need updating; the statistics view model, for one, also switches from a `getToday()` call to a `today` property. The existing tests should pin down that behaviour is unchanged:
- a second `init` call does not resubscribe;
- `switch` does nothing while `loading` is true;
- `switch` sends "disabled" when `enable` is set and "enabled" otherwise, replacing only the ONLINE entry;
- a failed update resets `loading` to false and posts `SomethingWentWrong`.